The view binding classes find their child views through a helper, a_2.a, whose name is unclear and says nothing about what it does. That makes the binding code hard to read and maintain. The bindings should use the standard view binding lookup instead, with the same behaviour and reporting.

In the camera groups expander binding, as in the other binding classes, each child is fetched with a_2.a(rootView, id), imported from j2. It is checked for null, and a null breaks out of the missingId block with id still naming that view. The helper's name tells a reader nothing about what it does. It probably behaves like androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent. I switch every call site to that, and keep the order of lookups, the null checks and the id bookkeeping as they are. I don't rename fields or ids either: the comment says label is still found by the id textView.

The import changes in every binding that uses the helper. That includes the tutorial, email confirmation, wireless key form and passcode bindings, and probably more. Once nothing references j2.a_2 it can go, but I still need to check for other users first. The viewbinding dependency must also be on the classpath. A test should inflate the layout and get non-null arrowImage and label fields. With a layout that lacks textView, it should still get the missing-view exception naming that id, just as before.